Adblock subscription and custom rule files are spread over directories that do not match. Most code uses a path constant whose name says nothing about adblock, and the rule manager saves to a different directory. All adblock files should live in one dedicated directory, so that every reader and writer uses the same file.

This editor reads the subscription file from `AppInfo.pendingMime + sql.name` on a single-thread task. On save, it looks up the row again and rebuilds the same path. `AdFile`, `AdFilterManager`, `AdFilePutAction` and the subscription screen's update and delete code also use `pendingMime`. `AdblockRuleManagerSave`, however, writes to `AppInfo.adRulePath + sql.name`. So a rule saved there can miss the file that everything else reads. The `pendingMime` name is also unclear for an adblock directory. I will point every adblock path, including the sign-named cache directories and custom.txt, at one `AppInfo.adblockPath`. I prefer that to simply reusing `pendingMime` or `adRulePath`, because a dedicated name makes the shared location obvious.

In this editor, load and save have to change together. The comment there relies on both building the same path. Files already stored under the old directories probably will not be found after the switch, and whether they need moving still needs a look. A test should check that a rule saved through the editor or the rule manager is the same file that `AdFile` imports and that `AdFilePutAction` appends to.